The search header's periodic time refresh keeps running after the view is detached from the window, and it does not resume when the view is reattached. Each time city info is set, another overlapping refresh loop can start. The refresh should run only while the view is attached, with no duplicate loops.

Right now, assigning cityInfo posts a delayed message 0 to mHandler using CITY_INFO_FETCH_DEALY. The message probably ends up calling updateTime, which reads cityInfo, and probably reschedules itself. Nothing removes these messages. If cityInfo is set more than once, a second chain is queued next to the first. When the view leaves the window, the handler keeps firing, which wastes work and probably keeps the view reachable.

I will remove message 0 before every send, so only one chain can exist. In onDetachedFromWindow I will remove pending messages before calling super. In onAttachedToWindow I will refresh right away and restart the loop, but only when cityInfo is non-null, because updateTime depends on it. If cityInfo is assigned before attach, the loop starts early, and reattach just restarts it without a duplicate. A test should check three things: after detach nothing is queued, after reattach exactly one message is pending, and setting cityInfo twice leaves a single message.